On the shop's product list, the fixed ad rows land in the wrong places. The help-list banner and the double-ad row are not at the rows their position fields give. When no double ad comes back, something still gets pushed in at the top, which shifts every product down a row. Tapping a product ad opens nothing, because its link is not parsed. Reopening the tab without a pull-down leaves stale ads and products behind, and the ad carousel can remove the wrong page. The list should match the server's layout every time the tab's view is built.

In setSubItem, the help-list row goes in where the row index equals WebImagePosition, and the double-ad row where it equals HelpButtonPosition. WebImagePosition is an index into fixedAds, not a row number. HelpButtonPosition is the help-list ad's own row. So the community view sits at a fixedAds index and the double ad takes the help list's row. I'll compare the row index with HelpButtonPosition for setCommunity and with webButtonPosition for setDoubleAd, since those hold the numbers parsed from the ads' position fields. The load resets both to 0 before parsing. If a reload has no such ad, 0 still matches row 0 and an ad row gets inserted at the top. Resetting them to -1, as the image positions already are, means no row matches when the ad is absent.

The carousel's destroyItem calls removeViewAt(position). But position is the adapter page, not the child's index in the container, so the wrong page can be dropped or an exception swallowed. Removing the page object the pager hands in, via removeView((View) object), is what it actually asks for. The product-ad handler splits the URL on a full-width "id＝". An ordinary "id=" link never splits, the index lookup throws, and the catch silently does nothing, so it needs a plain "=".

The fragment can be kept while its view is rebuilt. In that case adCount, current and currentPage keep their old values, and scrollAds, fixedAds and products still hold the previous load. Rows would then be offset and duplicated. I'll zero those counters and clear the lists before the pager adapter is built, just as a pull-down does. I'll also fix the comment on setContentInfo: it still describes rows 0 through 22 for total = 22, when rows 0 through 21 are added.

The sibling fragments have the same shape and get the same fixes, plus a null guard on the pager adapter where a pull-down notifies it before any ad load has succeeded. The shop test should pin the layout. With the sample data, the egg product is at row 2, the double ads with position 3_1 and 3_2 are at row 3, and the help list with position 4 is at row 4. It should also check that a product-ad tap opens the detail screen.